Two treadmill tests are flaky. They pause for a fixed amount of time and then act. One clicks the calendar's train-again button, the other starts a free run and measures the voice prompts. If the backend or the countdown is slower than expected, they fail. They should wait for the app's actual state before going on.

In the calendar test, after tapping train_run I sleep with live(1500) and then click bt_train_again_calendar, expecting the calendar activity to finish. The button only does something once today's training has come back from the backend. On a slow run, 1500 ms is not enough, the click does nothing, and isFinishing fails. What I can observe is the button's label. So I take it as a TextView and await until its text equals the start_training string, and only then click. That ties the wait to the real readiness signal instead of a guessed delay.

In voiceSettingsDecideWhatTheRunAnnounces, live(8000) is a guess at how long the pre-run countdown takes before I clear the SoundPool's played list. I replace it with countdown(), which probably runs until the countdown is actually over. The other suites are moving the same way: fixed 5000/8000 bounds become AppRunner.WAIT, and two one-shot assertions become polled ones. The tests themselves should pin down that the calendar finishes after the click, and that the announcements counted start after the countdown.